SelectionUserManager has redundant casts. Several methods return arrays wrapped in a doubled `(String[]) (String[])` cast. One loop casts the result of `userCollection.iterator()` to `Iterator`, which it already is. This clutters the code and draws compiler or IDE warnings. The class should read cleanly with no change in behaviour, in line with similar cleanup elsewhere.

In three places the methods turn a collection into an array with `toArray(new String[size])` and then apply `(String[])` twice. The second cast does nothing, because the first already gives a `String[]`. The iteration over `getSelectionUsers(userType)` also casts `userCollection.iterator()` to `Iterator`, though it already returns one. I'll drop the duplicate cast and the `Iterator` cast.

I keep a single `(String[])` on each return. The collections are raw types, so `toArray(T[])` probably gives back `Object[]` at compile time, and removing that cast would break the build. The `(String)` and `(SelectionUser)` casts on `next()` stay for the same reason. Behaviour does not change: the methods still return null when the collection is empty, and still return the same array contents otherwise. The existing tests need to pass unchanged, and the class needs to compile cleanly with fewer redundant-cast warnings.